The JSON helper class in the security package is named JsonUtilsKtKt, with a duplicated suffix that reads like a mistake and is awkward to reference. Callers such as CheckAcClient should use a cleanly named class, so that it reads clearly and stays consistent across the codebase.

CheckAcClient imports security.JsonUtilsKtKt and calls its fromJson(postJson, CheckAcResponse.class) to turn the response of ApiClient.postJson into a CheckAcResponse. The doubled "KtKt" suffix is odd and unclear. Renaming the helper to JsonUtilsKt is a naming fix only. I will update the import and the single call site here, and leave the parsing behaviour alone, including the noted quirk that postJson returns "" or "SSLHandShakeError" as text that is passed straight to the parser. Changing that behaviour is a separate concern.

The rename itself happens in the helper's own source file. That is probably a Kotlin file whose facade name has to match JsonUtilsKt, either through its file name or through a JvmName annotation. Every other Java caller of JsonUtilsKtKt also has to switch, or the build breaks. I still need to search the project for remaining references. The build compiling is the main check. A small test that fromJson still maps a sample payload to CheckAcResponse would confirm the renamed entry point resolves.